The menu components call a grab-bag helper class, `Utils`, for fonts, strings, colours, bars, sprites and sound. Those helpers now live in one shared class for drawing, text, resource and sound work, which the game MIDlet and the other menu components already use. The volume/option slider still calls the old helpers, so it is out of step with the rest of the menu code. It should use the shared helpers and look and behave exactly as before: same layout height, title colours, bar and knob placement, and the same sample playback when its value changes.

Today the slider's `layout()` sets `size` to `Utils.getFontHeight(2)` plus `Utils.getBarHeight(1)`. The value-change handler calls `Utils.playSample` and `Utils.stopPlayback` for data keys 4 and 5. `paint` gets its label through `Utils.formatLabel(Utils.getString(labelId))` and its colours from `Utils.getColor` with indices 19, 14 and 20. It draws a bar of style 1 across the full edge width, then an inset bar of style 3. The knob is `Utils.drawSprite` with sprite 4, placed at `(w - 4) * percentValue / 100`. Nothing in this logic is wrong. The problem is only that it calls the old helper class after the helpers were consolidated.

I'll point every one of these calls at the shared helper class and keep all arguments unchanged. The alternative would be a thin forwarding `Utils` that delegates to the new class. That would keep two names for the same thing and let callers drift apart again. A direct switch matches what `Button` and `HG` already do. The odd `size = size;` self-assignment in `layout()` does nothing. I'll leave it alone, because this change is about where the helpers live, not about tidying the slider.

The risk is in the helper signatures. The new class has `getFontHeight` and `stopPlayback`, and its `getFont` clamps the size to 0..2, so index 2 still resolves. I still need to check that `getBarHeight`, `drawBar`, `getColor`, `getString`, `formatLabel`, `playSample` and the five-argument `drawSprite` are all there with the same meaning for each index. I also need to check that bar style 3 and sprite 4 resolve the same way. Beyond this file, every other component that calls the old helpers has to move too. Whether `Utils` can then be deleted still needs a search across the project.

A test should check four things. First, the slider's laid-out size equals font height 2 plus bar height 1. Second, key 5 stops playback when setting 4 is positive and then plays its sample at 10. Third, key 4 plays its sample with the mode-dependent argument: 1 when the owner has a close entry, 6 in special mode, 2 outside a game, and otherwise 3 plus the level modulo 3. Fourth, the knob's x offset at 0% and at 100% matches the formula. Painting with a current versus a non-current slider should pick colour 19 versus colour 14 for the title.